When cadre file initialization data is imported, rows that share an admin org and cadre category but have different job levels or grades all get the same management organization, taken from whichever row comes first. A rule that gives a particular job level its own manage org is therefore ignored for the other rows. Each row should get the manage org that matches its own org, category, job level and grade. A row that has no org or category should be refused with the usual "找不到干部管理权组织。" message.

Today `matchAndValidateManageOrg` builds a `ManageOrgParam` for each row. `makeUpManageOrgId` groups these params by `equals`/`hashCode`, which look only at adminOrgId and cadreTypeId. The job level and grade sent to the lookup come from the first row in each group, and the result map is keyed by `Pair.of(adminOrgId, cadreTypeId)`. So a second row with a different job level silently inherits the first row's manage org. The loop also reads `getAdminOrgDO().getLong("id")` and `getCadreTypeDO().getLong("id")` directly, which probably fails on a row that has no org or category instead of reporting it.

I'll make jobLevelId and jobGradeId part of `ManageOrgParam`'s equals and hashCode, so each distinct combination gets its own lookup. I'll key the map on the param itself and look rows up with `new ManageOrgParam(cadreFileInitBO)`. That keeps one definition of the grouping key instead of a separate `Pair` that can drift out of step, and the `Pair` import goes away. `toMap` still maps a missing id to 0, and duplicates keep the first value; equal params now really do hold the same id. The constructor needs a look to confirm it copes with null org or category. The test should put rows 1 and 2 in the same org and category, with only row 1 carrying job level 71. Rule 802 should then give row 1 org 210, while row 2 gets 220, probably from a rule already in the fixture. A third row with no org and no category should end up with the not-found message and be dropped from the args.